Printing the block schedule fails whenever any table cell is empty (null): the page errors out instead of printing. Empty cells should print as blank, so schedules with gaps in them still print completely and users get their printout.

In scBlockSchedPrint, the print routine loops over the table's columns for each row and calls table.getValueAt(r, c).toString() before handing the result to g2d.drawString. When the table model returns null for a cell, that call throws a NullPointerException. The existing comment already says this: a null cell throws and the page fails to print. Schedules often have unfilled slots, so this is probably a common case and not an odd one.

The fix is to turn null into an empty string at the point of conversion. Objects.toString with a default of "" is the shortest way to do that. It behaves exactly like toString for non-null values, so every other cell prints as before. I prefer it to an inline null check or a try/catch around the row because it keeps the loop body to one statement and does not hide other failures. It does mean adding the java.util.Objects import. A test should build a table with a null cell, print it to a Graphics2D, and check that nothing throws, the cell comes out blank, and the other cells keep their text and positions.